With instance caching enabled, waterfall instance matching is unreliable. Two resolution infos count as sharing a cache key even when their lifecycles differ. Checking a cached entry against an instance compares the adapter id alone against a plain string join of instance id and lifecycle id, which can collide or never match. Matching should consider both the instance id and the lifecycle, so cached instances are reused only for the right lifecycle.

When `XMediatorToggles.isInstanceCachingEnabled` is on, `sameCacheKey` compares only the `adapterId` part of `cacheKeysFor(lifecycleId)`, and the comment says so outright: a differing lifecycle never breaks a match. `matchesInstance` takes that same `adapterId` and compares it to `instanceInformation.id` concatenated with the origin lifecycle id, falling back to the given `lifecycleId` when the origin is null. Plain string concatenation is ambiguous, since different id and lifecycle splits can produce the same string. It is also doubtful that it lines up with what `adapterId` actually holds, so the result is probably either false matches or no matches at all.

I'll compare the full cache keys in `sameCacheKey`, relying on their equality, and in `matchesInstance` build a `LoadableResult` pairing the instance id with the resolved lifecycle id, then compare it with the cache keys. This assumes `cacheKeysFor` returns a value with structural equality against `LoadableResult`, which I need to confirm. The null `other` case still compares against null and yields false, and the non-caching branch stays unchanged. Tests should pin down three things: differing lifecycles do not match, the origin lifecycle takes precedence over the given one, and ids that concatenate to the same string stay distinct.